The obstacles in the game are rocks, but the player code still calls them anemones. There is a flag for whether the player died from hitting a rock, a collision log message, and a game-over log tag, and all three say "anemone". The Rocks class has the same leftover in its scoring log tag. This confuses anyone reading the code or filtering logcat, because there are no anemones. Please rename these to match the rocks they describe, and keep game behaviour exactly the same.

Right now, checkCollisionWithRock loops over father.rocks.rocksList. When the player collides with a rock and the game is not already over, it logs "CollidedWithAnemone", sets killedByAnemone to true, plays the hit sound and calls father.gameOver(). The game-over routine reads that flag to flip the horizontal death velocity, and logs under the tag "PlayerGameOverKilledByAnemone". It then clears the flag so the next death starts from the non-rock case. The flag is also reset to false where the player's initial values are set. The logic is correct. Only the naming is stale, left over from when the obstacle was apparently an anemone.

This is a pure rename. I will call the field killedByRock and update its comment. I will also change the two log strings to say Rock, and the scoring tag in Rocks.playerScored to "RocksPlayerScored". I am not restructuring anything. For example, the two branches log the same message, so they could be collapsed, but folding that in would mix a behaviour-neutral rename with other edits. Control flow, the velocity maths and the tile index 9 all stay as they are.

The field is public, so other classes may read or write killedByAnemone. I need to search the whole project for that identifier, and for the old log tags in case any tooling or filters depend on them, before I build. A compile will catch any missed field reference. A quick manual check should confirm that a rock collision still sends the player backwards on death while a roof or floor death does not. It should also confirm the flag is false again after each game over.